When the camera can't be opened, for example because another app holds it or permission is missing, the POS scan screen fails silently. It may also crash later when the surface changes. The user should see a short message that the camera is unavailable, and the screen should not crash.

Right now PosScanBaseActivity opens the camera with Camera.open() inside a try block. On failure it sets mCamera to null and swallows the exception. surfaceChanged only returns early when mHolder.getSurface() is null. It then goes on to use mCamera, and mCamera.startPreview() is in that path. So with a null camera it probably hits a NullPointerException. That exception lands in an empty catch block, so the user gets nothing: a dead preview and no explanation. Any failure during preview setup is swallowed the same way.

I'll make surfaceChanged also return early when mCamera is null. Both catch blocks will call one small helper that shows a short toast with ToastUtils, using a new string resource, camera_unavailable. That resource has to exist in the project's string files, including any translations. A null check is better than relying on the catch, which would only mask the null. One edge case: when opening fails, the user should get a single toast, not a second one from surfaceChanged. A test should make Camera.open throw and check for exactly one toast and no crash.